Every toolbar screen repeats the same block in onResume to reset the toolbar buttons that are not its own, and the copies have drifted: Graphs asks those buttons to redraw, the others do not. I want one shared behaviour, so every screen shows the other buttons released and enabled as soon as it comes back.

In GraphActivity.onResume I set isButtonPressed to false and call setEnabled(true) on Home, New, Reports, SortFilter and Options, one field at a time. I then mark Graphs pressed and invalidate all six buttons. SortFilterActivity, ReportCreateActivity, ReportViewActivity, AddExpenseActivity and ExpenseListActivity repeat the same pattern for their own five buttons but never invalidate them. BaseSettingsToolbarActivity.releaseToolbarBtns does it with a loop. Where nothing invalidates, a button can probably keep its pressed look until something else redraws it.

I'll add a static varargs method on HighlightButton that clears the pressed flag, enables the button and invalidates it. These activities extend different bases, so a helper on a shared base activity would not reach them all, and the button owns this state anyway. Each screen still marks its own button pressed after the release call, so the order stays the same. Graphs keeps its own invalidate for the Graphs button. A test should check that after onResume the five other buttons are enabled and not pressed, and the screen's own button is pressed.